The names around video playback completion are misleading. The completion callback is called "refresh", the field holding the key is "cacheKey", the fullscreen flag is "visible", and the listener field is "player". Readers misjudge what happens when a video ends. The names should describe what the code actually does, with behaviour unchanged.

Right now VideoManager calls refresh() on its completion listener when a video reaches END_OF_MEDIA, or when playing fails. CacheRefreshTask handles that call by stopping and closing the video under its cacheKey, then firing fireClosed on the owner's listener if one is set. Nothing there refreshes a cache. The "cacheKey" is just the screen's url. VideoScreen keeps the task in a field named player. It also stores a "visible" flag that only ever reaches VideoManager.setFullScreen, and AdLoader sets it from the "fullscreen" tag.

I'll rename the interface method to videoEnded and update both call sites in VideoManager. I'll rename cacheKey to url, player to completionListener, and visible with setVisible to fullScreen with setFullScreen. AdLoader's call and its comment change to match. The class name CacheRefreshTask and the Positionable interface name stay as they are for now, to keep this small. The order stays stop, then closeVideo, then the null-guarded fireClosed. A test should confirm that both END_OF_MEDIA and a play failure still stop and close the video and notify the listener.